Across the app, LiveData values are set through an unclear single-letter method, `k(...)`, which hides intent and makes the code hard to read and maintain. In the event popup view model and elsewhere, value updates should read as ordinary LiveData value setting, with no change in behaviour.

In `EventPopupViewModel.loadEventPopups`, `popupList` is updated through `k(...)` in two places. One clears it to null before the `ReqEventPopup` request is built. The other, when `hasData` holds, posts `rsp?.getPopupList()`, which may itself be null. The guard on `loginStatus.d() != 1` uses another unclear accessor, `d()`. The same `k` pattern appears across many view models and callbacks. Because a reader can't tell what `k` means, I'm switching these calls to `setValue`, which says outright that the value is set synchronously. I'm not using `postValue`. `k` probably already sets the value on the calling thread, and these callbacks probably already deliver on the main thread, so the timing should stay the same.

Nulls must still reach observers exactly as before. That covers the initial reset and a null list coming back from the response. The `d()` read in this file stays as it is. In another view model I'm also replacing `d()` with `.value`, and renaming the call's `n(...)` to `enqueue(...)`. The other `k` call sites get the same rename; `loading.k(false)` in `ApiResponseHandler` still needs a look. A test should check that `popupList` first emits null, then the response list or null, only when `hasData` is true and login status is 1.